Several screens call the Navigator helper by names it does not offer, so those call sites cannot build. Examples are openAnswerClass with a request code, openReportSuccess, openLinkTeacher, openTeacherSubscribe, openMessageCenter, openTicketList, openOrderCourse, openCourseLive, openOnlineAudit, openSuperVipHome and openCourseList. Most of these screens already have an opener under another name. The callers' names should work and open the same screens with the same arguments, without renaming or breaking the existing methods. Opening the course list should start the main screen on its course tab, shown as a list.

Navigator is a class of static openers. Most build an Intent or an H5 url and start it, either with startActivity or with startActivityForResult and a request code. Many of the screens the callers want already have openers under other names. openAnswerClassForResult, openCourseReportSuccessForResult, openAnswerLiveClass, openTorsanorAnswer, openServicePackageIntroForResult, openInvestigationWithPage, openNews, openFindTeacherFilterSimple, openQuestionListAll, openLiveLessonList, openLectureDetailH5, openCoursePerformanceH5, openCouponH5, openAssistant, openCourseDetail, openLiveCourseDetail, openReplayLiveOfflineH5ForResult, openSupervisionClass, openLearningCenter, shareByChannels and openVipForResult all fit. The callers probably use different names for the same screens, so their calls find no matching method.

I could rename the existing methods to the callers' names. That would break every current caller of the old names, and those names are still in use. I could also edit every call site, but I want to leave the call sites alone. So I add thin static forwarders under the callers' names. Each one passes its arguments through unchanged and in the same order, to the method that already exists. The intent-building logic stays in one place and both sets of names keep working. Where several caller names mean the same screen, such as openOrderCourse, openCourseLive and openOnlineAudit, all three forward to openLiveCourseDetail.

A few forwarders need care. openAnswerClass(Activity, int) overloads an existing one-argument openAnswerClass. The arities differ, so there is no ambiguity, and the two-argument form forwards to openAnswerClassForResult. openAnswerShareDialog has no screen of its own and opens the answer class screen through the one-argument form. openTeacherSubscribe forwards to openTorsanorAnswer, and its headImage goes into that method's url slot, which I note in its doc comment. openGroupOrderCourse forwards to openReplayLiveOfflineH5ForResult with both ids in the same order. The forwarders add no checks, so nulls and empty ids behave exactly as they do in the methods they call.

openCourseList has no counterpart. It builds the main screen's intent with ClassIntents.createMainIntent. It sets "membercenter_tab" to "Course Page" and "course_show_mode" to "list", then starts it. I still need to check that ClassIntents.createMainIntent exists and is imported here. I also need to check that the main screen reads exactly these extra keys and values, because a misspelt key would open the default tab without any error.

Parameter types have to match what callers pass. openOnlineAuditList takes an int course id, and openAssistantQuestions takes a CourseFilter. The request-code variants must take int where the callers do. Only this file changes, so every added name must already exist at some call site elsewhere. Otherwise the forwarder is dead weight.

A test should start each new name from a test activity and check that the started intent matches what the target method produces. It should check the component and every extra, and the request code for the for-result variants. The most useful cases are openTeacherSubscribe, to pin the argument order with headImage landing as the url, and openGroupOrderCourse, to pin the id order. openCourseList needs a test that pins the two extras to the exact keys and values. A compile-level check that all former call sites now resolve is also worth keeping.